In the send-card-voucher list, pulling up to load more ends the spinner after a fixed delay that is not tied to the server response. If the response is slow, the load-more footer finishes with whatever status the previous response left behind. It can show the wrong state or miss that there are no more items. Loading more should finish only once the request has actually succeeded, errored or failed. If no vouchers exist at all, the empty-state view should appear.

Right now `onLoadMore` fires `getCardVoucherListData()` and, independently, posts a Handler message after `delayedTimes` that calls `pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats)`. Nothing links the two. When the network is slower than the delay, `pullToRefreshLayoutStats` still holds the value from the previous page: 0 after data, 2 after an empty page. The footer then reports the stale state. On error or failure the timer still fires, but the status was never updated.

I want to keep the Handler, since it already carries the `pullToRefreshLayout` reference and the delay behaviour. I'll create it in `onLoadMore`, store it in a field, and only send its delayed message from the callbacks. A small helper posts the message and then nulls the field. That way each load-more finishes exactly once, and refreshes, which never set the Handler, trigger nothing. Calling the helper in onSuccess after the status is set, and in onError and onFail, covers every exit. The Handler has to be assigned before the request starts, in case a callback arrives quickly.

While I'm in the empty branch, I'll show `no_card_voucher_information` when `records` is empty, so a first page with nothing shows the empty view. The error and fail paths leave the stats value unchanged; that is worth a look later.

A test should check that load-more finishes only after the response, with status 2 for an empty page and 0 for data. It should also check that errors still end the spinner and that no duplicate finish happens.